The order list screen still refers to the old user manager class and the old `utils` package. That code is being moved to the singular `util` package and the user manager now has a new name, so this screen no longer compiles. It needs to use the new names while still loading the current user the same way.

Right now `OrderFragment` imports `UserManager` and pulls `JsonUtils`, `HandlerUtils` and `ToastUtils` from `com.galmevio.oneday.utils`. During setup, next to building the `OrderAdapter`, it fills `userModel` by calling `getUserInfo()` on the `UserManager` singleton. The project is consolidating helpers into `com.galmevio.oneday.util` and renaming the manager to `UserInfoManager`. Other fragments, such as `PersonalFragment`, `OrderDetailFragment` and `RegisterFragment`, are getting the same treatment, so this file just has to follow along.

I will change only the references and leave the logic alone. Keeping a forwarding `UserManager` or a copy of the `utils` package would leave two paths to the same state, and that defeats the purpose of the rename. `getInstance().getUserInfo()` presumably keeps the same semantics, so a null user should behave as it does today. That is worth checking, though.

The only real check is that the project builds and that the order list still loads with the logged-in user. I should also grep for any leftover `.utils.` imports in this area.